On the fill-in scoring screen, the child pages inside the scoring pager do not behave as intended. Their list and label strings are not reliably bound, and pinching an answer image does not stop the list from scrolling underneath. The image preview popup can stay open after its page is torn down, and a page whose view is rebuilt does not load its data again. Markers need each page to find its parent scoring fragment, show the turn list or the empty state, keep the list still during a pinch, and close the popup when the page goes away.

Right now FillChildFragment is written against method names that do not match what the support library and our base classes provide. It uses unclear names that nothing calls: h() inside the anonymous LinearLayoutManager, A() as its teardown hook, t() to reach the parent, o() to get a context for the popup builder, and c() on the recycler view. Its hooks are called onInitView, onLazyLoad and onStatusChange. The @BindView and @BindString annotations carry no resource ids, so the binder has nothing to resolve the recycler view or the three label strings against.

The practical effect is that several behaviours silently do nothing. The scrollLocked check sits in h(), which the layout manager never consults. That only matters if canScrollVertically() is the method being overridden. The popup dismissal sits in A(), which the fragment lifecycle never invokes, so the popup can outlive the view. The setup in the lazy-load hook only runs if its name matches the abstract hook the base class actually calls. I need to check LazyLoadFragment and BaseFragment for the exact names. Probably they are initView, lazyLoad and showStatus, and I will confirm before renaming.

The fix is to use the real framework and base-class names throughout and not add shims. The parent comes from getParentFragment() and the popup context from getActivity(). Scrolling goes through scrollToPosition() on the recycler view. The lock goes in canScrollVertically(), and teardown goes in onDestroyView(), which calls dismissImagePopup() before super.onDestroyView(). The annotations get explicit ids: R.id.recyclerView, plus R.string.grade_student_name, grade_teacher_name and grade_topic_reject_score. The CustomPopupWindow.Builder calls have to match that class's API: setContentView, setOnChildViewListener and setBackground. I will verify those signatures rather than assume them. I could keep the odd names and forward them from the real ones, but that leaves two ways of doing everything and hides the real lifecycle.

This has to happen together with the neighbouring classes. Otherwise the renamed hooks have nothing real to attach to. FillChildPagerAdapter needs to extend FragmentPagerAdapter with getItem, getCount and setPrimaryItem, and FillScoreFragment has to pass it getChildFragmentManager(). LazyLoadFragment needs real onCreateView, onActivityCreated and setUserVisibleHint overrides. It also needs its own onDestroyView that clears viewCreated and loaded, so a rebuilt view loads again. TouchRecyclerView currently only stores its listener. It should report a lock when a second pointer goes down and an unlock on ACTION_UP or ACTION_CANCEL, which is what should drive scrollLocked here.

There are edge cases to keep. getParentFragment() can be null, or the parent's activity or its task turn list can be missing. The existing guard shows the Empty status and returns early, leaving the adapter null, and that stays. Because the lazy load now reruns after a view is recreated, the adapter and layout manager are rebuilt each time, which is acceptable. The popup is dismissed before the parent teardown, so the window is gone before the view is. setData() still switches between the Empty and Success states based on whether the list is null or empty.

A test should pin down a few behaviours. A two-finger touch on the list must make canScrollVertically() return false, and lifting the last finger must return it to true. Destroying a page's view with the popup open must dismiss it. Swiping a page out of the pager's retained range and back must trigger the load again. A child with no usable parent must end in the Empty status without crashing, and scrollToSelected() must land on the selected student's row.